When the tab list dialog opens, it highlights and scrolls to the oldest tab, not the one most recently used or opened. The dialog should treat the newest-dated tab as current, both on open and whenever it refreshes, so that it lands on the tab the user is most likely working in.

Today `TabSortComparator` orders tabs with `compareValues` on their dates. That puts null tabs or dates first and then dates ascending. Both the initial scroll in dialog creation and `refreshCurrentTab` take `firstOrNull()` of that sorted list, so `currentTab` becomes the earliest-dated tab. The scroll then goes to that tab's index in the store order. Since that scroll runs last, it always decides where the list ends up.

I could reverse the comparator. That would change the meaning of the sort for any other caller, and it would move null-dated tabs to the end, which could make a null-dated tab "newest". Taking `lastOrNull()` keeps the ascending order and its null handling. Nulls stay at the front, so the last element is a dated tab whenever any tab has a date. I also update the comments to match.

A test should check that with several dated tabs, `currentTab` and the scroll position point at the newest one, that an empty store does nothing, and that null dates never win over a real date.